The lesson binding factory for item_lesson rows does not compile cleanly. Its call to the ten-argument constructor passes plain view lookups, and the compiler cannot tell which constructor is meant. Binding a lesson row needs to build and pick the lesson layout's constructor (three buttons, content, card, image, title, subtitle, badge) unambiguously, without changing which views it binds.

Right now bindLesson passes the root cast to ConstraintLayout and then nine bare findViewById results. findViewById is generic, so each of those arguments can be inferred as any View subtype. TransportEventBuilder has at least two ten-parameter constructors that both start with ConstraintLayout. One of them takes ConstraintLayout, ConstraintLayout, CardView, CardView, ImageView, ImageView, RadioButton and three TextViews. With nothing to narrow the generic returns, overload resolution is ambiguous, or could settle on the wrong signature. This probably surfaces now because the surrounding adapter code is being moved onto the real RecyclerView, Glide and view binding APIs and is being compiled properly.

I'd rather cast each lookup to its layout type than add type witnesses or rename a constructor. Casts document the expected view types in place and leave the constructor set and every other caller untouched. The IDs and their order stay the same, so behaviour is unchanged. One thing to keep in mind is that a view of the wrong type in the layout now fails at the cast in bindLesson. A test should inflate item_lesson, call bindLesson, and check that the button, card, image and text fields come back non-null and of the expected types.